The UI tests in the home module reach for a handful of everyday helpers: logging a user in, opening a routed screen, checking that some text is on screen, finding a view by its text or its enclosing row, clicking, and reading the last toast. Today these live only with the content test base, so other suites cannot use them and some still call the router by hand. I want them to be part of the shared test host, so any Robolectric suite can use one vocabulary. Behaviour and assertions in the existing content and search tests must not change.

Today the content rules tests call logIn, openContent, shows, text, click, rowOf and lastToast as if they were their own methods, which means they probably come from ContentTestBase or something it inherits. The tests already drive most waiting through the shared host object: host.until, host.waitFor, host.run, host.launch, host.front and host.capture. So a test mixes two layers, where the host does timing and lifecycle and the base class does interaction and login. SearchRulesTest shows what this costs: to open AllSearchActivity it builds an ARouter call against host.front() itself, because openContent is shaped for content detail screens.

What I need is for the interaction helpers to sit next to the waiting helpers on the host, so that a suite outside the content package, or one not built on ContentTestBase, gets the same vocabulary. Login is the clearest case. Every test starts by signing in a seeded user and often keeps the returned State.User, and nothing about that is specific to content, so host.logIn(ME) should return the same user as before.

For opening screens I won't keep a content-specific openContent. Instead host.open takes the route plus an optional key and value. I believe openContent always put the id under "key_content_id", so each call site now spells that key out. That is a bit more verbose, but it makes the extra visible and lets the same method open AllSearchActivity with no extras, which replaces the hand-built ARouter call and its import. I still need to check that open navigates from the front activity the way the old code did. Otherwise a detail screen opened from MainActivity might behave differently, for example when it finishes on a deleted post and the test expects the main screen to be in front again.

rowOf and lastToast need no per-test state. rowOf walks up from a view, and lastToast probably reads the latest shadow toast. So I'll make them static on standin.Host and import them statically in ContentRulesTest, ContentJobsTest, SearchJobsTest and SearchRulesTest. shows, text and click should probably become instance methods, since they depend on which activity or dialog is in front. click has to accept a view from a dialog or from another activity, such as the panel's rl_dynamics or ForwardActivity's toolbar text, and not only a view looked up in the front screen. The helpers these tests still call unqualified, view, start and post, stay in the base class because they depend on content fixtures.

Other suites will need the same mechanical rewrite: ContentJobsTest, SearchJobsTest and SearchRulesTest at least, and any other file that calls the old names. Once every caller has moved, the old copies should be deleted from the base class so there aren't two versions that drift apart. I also need to check that lastToast and shows keep their matching rules. The deleted-content test compares the toast exactly with "This content has been deleted", and shows has to find text in dialogs as well as in the activity.

No new test is needed. The existing tests are the spec: the deleted post closes with the server's message, another user's pending post shows the no-permission view, a vote on option 2 is recorded and opens the comment keyboard, a forward of a forward keeps the "//" chain, and with no report reasons nothing is reported. If these, and the search and content job tests, still pass unchanged apart from the call sites, the move kept the behaviour.